The bind-mobile verification step decides success from bindMobileHandler's code and, on a non-success status, shows its tips. The response handlers are being moved to report the outcome as result and the server text as dataMessage. This step should read those, so that outcomes and messages are reported correctly.

Today VerifyCodeTask4, after a request that returns 1, takes bindMobileHandler.message and checks bindMobileHandler.code == 1. If the status equals "success" (ignoring case) it reports success. Any other status replaces the message with bindMobileHandler.tips, unconditionally, and posts 622. The handlers elsewhere are moving to a result field for the outcome and a dataMessage field for the server's explanatory text. SendVerifyCodeTask2 is getting the same treatment, so this task has to follow the same field names or it will read stale fields.

I am only renaming what is read. The structure stays as it is: the success check still needs both result 1 and a "success" status. Non-success statuses still overwrite the message outright, unlike the send-code task, which only falls back when the message is null, empty or "null". Whether the bind-mobile handler's parser actually fills result and dataMessage still needs a look. A test should cover three cases: result 1 with "success", result 1 with another status posting 622 with dataMessage as the shown text, and a null status.